Searching one's own posts from the "my posts" screen in the community tab has no test coverage. Opening it from the header search icon and submitting a keyword should list only the post that matches. Without a test, a regression in the search screen's icon handler or its result list could go unnoticed, even though users rely on this screen to find their own posts.

The existing screen tests already cover opening my posts and editing a post, but not the search path. From MyGongHaiActivity, the second header icon (view_header_right_two_Img) starts TaDeXueTangSearchActivity. There the user types into gonghai_search_ed and taps gonghai_search_img, which should fill the pull-to-refresh list actiivty_school_seas_listview. I plan a test that adds two posts under the same user id, "找合作伙伴" and "出售法拍资产包", searches for "法拍", and expects exactly one row.

The test should pin down more than the adapter count. Rows include list headers, so I wait until the refreshable ListView has a child past getHeaderViewsCount(). That child is the first real row, and I read its shouye_quanzi_content text through the P13Session helpers. I tap the search icon through P13Session.reachable rather than calling performClick on it directly, which probably checks that a user could actually tap it. The result arrives asynchronously, so I poll with until instead of asserting right away. No production code needs to change for this.